The sports screen of the health record does not build against the HTTP and JSON libraries the project uses. Its network calls go through a client method named `a`, its Gson parsing also calls `a`, and its response handlers carry a type argument. The neighbouring daily-observe screens write the same calls differently. Loading the sports list, loading a sport's detail, loading the expert guide and adding or updating a sport should all compile and behave as before. Each should POST to the base URL with the same parameters and content type, and parse `mainData` into the matching entity.

Four methods in this fragment, `loadDetailData`, `loadListData`, `loadSportGuide` and `uploadData`, share one pattern. Each calls `mAsyncHttpClient.a(getActivity(), NetLayerConfigParams.BASE_URL, null, <params>, NetLayerConfigParams.CONTENT_TYPE, handler)`, where the handler is an anonymous `BaseHttpResponseHandler<ReturnInfo>(this, ReturnInfo.class)`. When `flag == 0` and `mainData` is not empty, the detail and guide callbacks turn `mainData` into an entity with `gson.a(...)`. The name `a` is unclear on both the client and Gson, and I don't expect either to resolve against the library APIs we compile with.

The fix is to use the library methods that do these jobs. On the client that is `post` with the same six arguments: context, URL, null headers, the request params, content type and handler. On Gson it is `fromJson(String, Class)`. UnwellOperation and UnwellAllergy get the same correction, and the new DailyObserveHabit activity is already written that way, so this screen ends up matching them. The type argument on `BaseHttpResponseHandler` should also go. UnwellOperation and DailyObserveHabit construct it raw with `(this, ReturnInfo.class)`, so the class probably declares no type parameter, and the parameterized form would not compile. I'm not adding a wrapper or an adapter that keeps the old names alive. That would only hide the mismatch, and DailyObserveHabit already calls the library directly.

Dropping the type argument needs one check. The callbacks read `response.flag` and `response.mainData`, so whatever type the success callback declares for `response` still has to expose those fields. If the base class already hands over a `ReturnInfo`, nothing else changes. If it hands over a plain object, the overrides would need a cast, so I'll look at the handler before finishing. The `fromJson` results need no cast here, because the `Class<T>` overload returns `SportsInfoEntity` or `SportsGuideEntity` directly. UnwellAllergy keeps a redundant cast, but that is harmless.

The behaviour around these calls should stay the same. Error callbacks keep their current bodies. When `mainData` is empty, the detail path still falls back to a fresh `SportsInfoEntity`. The guide path still calls `ShowContentDialog(mGuideEntity.getExpertGuide())` only after a successful parse. `uploadData` still sends whatever `id` was last set, for both add and update. That is a pre-existing quirk, and I'm not touching it here. The other fragments in this group need the same rename, along with an explicit `(View)` cast on `findViewById` for the date picker anchor.

Tests should first confirm the module compiles. Then, against a stubbed client, each of the four methods should be checked to issue a POST to `BASE_URL` with its `RequestParamsHelper` params and `CONTENT_TYPE`. A `flag == 0` response with JSON in `mainData` should fill `mEntity` or `mGuideEntity`. An empty `mainData` on the detail path should leave a new, non-null `SportsInfoEntity`, so later code that dereferences it does not crash.